The save/load test places the player's cursor by writing team1's cursor fields directly instead of pressing keys. It also keeps its own wait for the archer to rest. The test should drive the game the way the single-game tests do: move the cursor with arrow keys and wait for the player's side to go idle in the same shared way. That keeps all the tests honest about real input and consistent with each other.

Right now aSavedGameLoadsFromTheListAndASaveIsDeleted sets Game.mission().team1.cursorX and cursorY to 1 and 4 by assignment. That skips the key handling a player goes through. It then waits on its own lambda until team1.phase is 0. SingleGameTest already has private cursorTo and awaitIdle helpers that do this properly: arrow keys until the cursor reaches the cell, then a wait for phase 0. But they are private there, so this test can't use them.

I'm moving both helpers into the Game test utility class, and SingleGameTest's calls switch to Game.cursorTo and Game.awaitIdle. Then this test replaces the direct field writes with Game.cursorTo(1, 4) and its ad hoc wait with Game.awaitIdle(). The wait condition is the same phase == 0 check, so the timing does not change; only the wait's label differs. In cursorTo, the x and y loops each stop once that coordinate matches. If the cursor is already on the cell, no key is sent. The save/load behaviour the test checks stays as it is.